The province/city/district picker and a few other screens carry casts that do nothing, such as casting map lookups to String[] and the result of BitmapFactory.decodeFile to Bitmap. The IDE and lint flag them as redundant, which clutters the warning list and makes the code look less certain of its own types. Clean them up without changing any behaviour.

In ChooseAreaActivity, the province click handler reads cities with (String[]) mCitisDatasMap.get(mCurrentProviceName). Both district lookups, the one after picking the first city and the one in the city click handler, use (String[]) mDistrictDatasMap.get(mCurrentCityName). The maps are probably declared with String[] values, so get already returns that type and the cast adds nothing but a warning. I drop the cast in all three places. I keep everything else as it is: the null checks that replace a missing array with a single "" entry, the use of city names as district keys, and the adapter selection calls. Removing the cast cannot turn a null into something else, so those guards work exactly as before.

The same pattern appears elsewhere, so I fix it in the same pass. ChooseAreaActivity1 has the identical mCitisDatasMap cast. UpdateLingdanActivity casts BitmapFactory.decodeFile, which already returns Bitmap, and its null check for a file that fails to decode still applies. This is purely cleanup, so there is nothing new to test. The build has to compile without the casts, which confirms the map types. A quick manual check should show that a province with no cities still yields an empty city and that save still asks for one.